Several fields on PlayerStats have names that say the wrong thing. The player's money is stored in a field called `maxSlots`. The list of accepted quest ids is called `skillSlots`. The battle shortcut bindings, meaning items in slots 0–1 and skills in slots 2–3, are called `growthRates`. Anyone reading the shop, inn, quest-reward, save or battle code is misled about what is being checked or changed, and the tests read as though they assert on slot counts. Give these fields names that match what they hold, and keep behaviour and save-file layout exactly as they are today.

Right now the city map screen's inn branch checks `PlayerStats.maxSlots >= 20` and subtracts 20, so `maxSlots` is the player's money. The quest-completion branch adds the reward's `stateColumn` value to `maxSlots` when the reward row has no item. The jobs test confirms this: buying item 1 with 100 drops `maxSlots` to 0, and selling it raises it to 10. `skillSlots[0]` holds the id of the quest just taken and goes to -1 once the quest is turned in or abandoned. Despite its name, it is a quest list. BattleScreen reads `growthRates[0..1]` as item ids for the item shortcut labels and `growthRates[2..3]` as 1-based skill ids. Those skill values also decide which sprites get loaded. So that array is the shortcut bindings. The names probably come from an early guess that was never revisited, and they now actively mislead.

The fix is a pure rename: `maxSlots` becomes `money`, `skillSlots` becomes `questIds`, and `growthRates` becomes `shortcuts`. I considered adding accessor methods instead, such as a getter and setter for money. I'm not doing that because every caller already uses the static fields directly, both in reads and in compound assignments like `+=` and `-=`. Wrapping them would touch far more code for no benefit. Renaming the declarations and letting the compiler find every use is the smallest correct change. I'm leaving `removeSkill` alone here. It clears a quest id when called from the quest code, so its name is also suspect, but it is a separate method and needs its own look.

The main edge case is the save format. SaveStore writes money as one int immediately after current MP. It then serializes a fixed list of arrays in order: base stats, training bonus, equip ids, stage levels, quests, shortcuts, upgrade costs and level stats. Only the field references change. The order and the int widths stay the same, so saves made before the rename still load. I need to keep `questIds` and `shortcuts` in the same positions in that array list.

Other places to update: BattleScreen's shortcut drawing and its sprite-loading conditions, and the comment there that refers to equip slots 2 and 3. The city map's inn and quest code, including the comment about lodging cost. The SaveStore read and write paths. Any menu screens that set shortcuts or list quests. All the tests. Since these are plain renames, the build will flag any reference I miss.

The tests should keep asserting the same behaviour under the new names. Quest 0 is taken into `questIds[0] == 0`, the reward raises `money` by the `stateColumn` value, and the slot resets to -1 afterwards. The shop leaves money at 0 after buying and at 10 after selling. The inn takes 20, leaving 10 out of 30. The save round-trip restores 777 money and quest id 3. Abandoning a quest in the player menu sets `questIds[0]` back to -1. If all of these still pass, the rename has preserved both behaviour and the save layout.